In GameScreen, the two fields that track performance peaks have misleading names. One holds the largest frame delta seen and is called as if it held accumulated time. The other holds the peak sprite batch size and is named after elapsed time. Rename them so each name states what the field actually holds, to avoid confusion when reading or debugging the rendering stats.

At the start of render(float delta), the screen keeps two running maxima. elapsedTime is set to delta whenever delta exceeds it, so it holds the worst frame delta and never accumulates anything. maxElapsed is set to spriteBatch.maxSpritesInBatch whenever that value exceeds it, so it is a sprite count and has nothing to do with time. Both names suggest a meaning the values don't have, which is a trap for anyone reading the stats. I'll rename them to maxDelta and maxBatchSprites. The types stay float and int, the initial values stay 0, and the strict greater-than comparisons stay as they are, so behaviour doesn't change.

Both fields are private, so any remaining references can only be inside this class. I still need to look for other uses in the file, such as a debug overlay or log line that prints them, and rename those too. No test is needed beyond a compile check, since this is a pure rename.